Two problems on the finish-user-info screen. When a user creates a new organisation from the picker dialog, the typed name becomes the selected name at once, while the selected id changes only if the server accepts it. Until then, or after a failure, completing the form can submit the new name paired with the old id. The name and id should always change together, on success only. Also, a closed screen keeps hearing server answers and can react, for example by popping dialogs on a screen that is still open.

Today the positive button of the create-org dialog writes the edited text straight into selectedorgname, checks it against namelist for duplicates, queues a PostNewOrgDataJob with that name and currentorgId, and sets tv_org. selectedorgId is updated only in onEventMainThread(EvtPostNewOrgData) when the result code is "0". So between the click and the reply, or for good if the reply is an error, selectedorgname and selectedorgId describe different organisations, and whatever complete() submits is inconsistent.

I will keep the typed name in a local used for the duplicate check, the job and the label, and leave selectedorgname alone at click time. On success, the handler sets selectedorgname together with selectedorgId. It takes the name from tv_org, which was set to the typed name when the job was queued. An error reply then leaves the previous name and id pair untouched, and only the label shows the attempted name. Carrying the name inside the event would be another option, but it would mean changing the job and event classes. The label already holds exactly this value. I will update the comments to say that both fields change only on success.

The activity registers on the default EventBus, probably in onCreate, and never unregisters, so a destroyed instance still gets events. I will unregister in onDestroy before calling super. The test should build a second instance, destroy it, then drive the live screen's org picker ("全国") and assert that exactly one dialog is shown. The tearDown comment should no longer claim the screen never unregisters. It is still needed there, because the test's own activity is left open.